In ItemFilter's invoke, the locals in the doc-type matching branch and the element-description branch have meaningless names, `s` and `intValue`. Readers can't tell what each value stands for. I want descriptive names so the branches read clearly, with behavior unchanged.

Case 1 of invoke casts the argument to a String. It null-checks it under the parameter name "code" and returns false for an empty collection. Otherwise it returns true if any JsonObject entry's "doc_type" field equals that string. The default case casts the argument to an Integer. It then builds "name: serialName" from the SerialDescriptor's element name and element descriptor at that index. The locals are called `s` and `intValue`, which say nothing about their role. I'm renaming them to `docTypeCode` and `elementIndex`. This matches the same kind of naming cleanup going on in neighboring classes.

This is a rename only. The string "code" passed to checkNotNullParameter stays as it is, because it is message text and not the variable name. The casts, the empty-collection early return, the loop and the string concatenation all stay identical. Nothing outside these locals refers to them, so no other code needs to change. Existing tests should still show three things: a matching doc_type returns true, an empty collection returns false, and the descriptor branch formats "name: serialName".